The DataBinderMapperImplTest gets its context through the androidx.test core ApplicationProvider. That ties the test to the AndroidX test core library. The test should take its application context straight from Robolectric, so it depends only on the Robolectric runtime it already runs under, and it should keep checking the same mapper behaviour.

The test builds a LayoutInflater and a plain View from ApplicationProvider.getApplicationContext(). It is a JVM test run with a RunWith runner, probably Robolectric. It checks DataBinderMapperImpl's layout-id lookup, and that an unknown tag or a layout without data binding, such as custom_adapter_pay_type, maps to 0 or null. The only link to androidx.test.core here is the context lookup, and Robolectric's RuntimeEnvironment.getApplication() returns the same application object. Switching to it removes that import and keeps the assertions as they are.

I swap the import for org.robolectric.RuntimeEnvironment and replace both call sites: the inflater() helper and the View built in anUnknownTagOrLayoutMapsToNone. Only the context source changes, so the test should still pin down that known layouts resolve and unknown ones return 0 or null. Whether the androidx.test core dependency can then come out of the build setup still needs a look, because other tests may still use it.